On the product detail page, when the user's metal balance is short of what the chosen spec and quantity need, tapping "余料不足 去买料" opens a material top-up. That top-up is not tied back to the product. After paying and returning, the buy-now popup is gone and still shows the old balance, so the user has to start the purchase again. The top-up should cover the shortfall, and returning should reopen the popup with the new balance so the order can go through.

Today the shop route passes ProductDetailScreen an onBuyMaterial that takes only the metal type. It calls scope.openMaterialTopUp with a MaterialTopUpCheckout built from an empty string, that metal type and the session's user id, plus a no-op callback. So nothing about the shortfall travels with it, and nothing comes back. The popup state (popupCartMode, selectedKey, quantity) is held in plain remember. That state is probably lost while the top-up pages sit on top of the product page, which explains why the popup is closed on return.

I want the product screen to own the flow. I'll give it a MaterialTopUpCoordinator, created in the route with remember. It works out the shortfall as spec weight × quantity minus balance, shows the confirm dialog, and then hands a real checkout to onBuyMaterial. That callback now takes the checkout and a (Double) -> Unit that reports the new balance. The route passes scope.openMaterialTopUp straight through and no longer needs the session. The popup's state moves to rememberSaveable so it is still open when the user comes back. The alternative is to keep building the checkout in the route, but the route doesn't know the spec or quantity, so it can't size the top-up.

The instrumented test should pin the whole loop. It uses product 2 (需 30 g), user 1 holding 20 g, a funded balance and a pay password. It then checks three things: the 10 g bar is offered, the sum reads "20.000g + 10.000g = 30.000g", and payment completes. After pressing back, the popup should read "账户余料：30g", and confirming should reach "提交订单".